The voice-password setup test only checks that tapping the set-voice-lock button moves on to the number-password screen. It never checks that the spoken phrase is actually stored as the voice password. Without that, a setup flow that drops the phrase still passes. The test should show that nothing is stored before the tap, and that afterwards the stored phrase matches what was spoken.

Right now the LockSettingsTest case feeds "open sesame" through the shadow speech recognizer. It checks that the phrase appears in textView1, clicks btn_set_voicelock, and asserts that SetNumberPasswordActivity starts. Nothing checks the lasting effect, which is the saved password. The companion LockScreensTest relies on passwords that are already set, so the setup path is the one place the save should be pinned.

I'll get the LockPreferences singleton for the activity and assert isVoicePasswordSet() is false before the click. That guards against stale state leaking in from earlier tests or earlier setup steps; whether that can happen probably depends on how the singleton is reset between tests, which still needs a look. After the click and the navigation check, I'll assert that getVoicePassword() returns exactly "open sesame" and that isVoicePasswordSet() is now true. Going through LockPreferences rather than raw SharedPreferences keys ties the test to the API the lock screens read from, and it needs the new import.